Two places in the fragment's setup and loading-dialog code carry explicit casts to Context that do nothing: the value assigned from getActivity() and the context field passed to LoadingDialog. They clutter the code and draw lint warnings. Drop them and keep behaviour the same.

In onCreate the fragment assigns context from this.getActivity() through an explicit (Context) cast. In showLoading it builds the LoadingDialog from (Context)this.context. An Activity is already a Context, so the first cast does nothing. The second casts the context field, which probably is already declared as Context, so it does nothing either. These casts probably make the IDE or lint report redundant casts. I'm removing both and keeping the same expressions otherwise. The field declaration and the LoadingDialog constructor signature are worth a quick check to confirm the types line up without the casts.

Behaviour does not change. context is still null until onCreate, as the comment says. The dialog is still created once when progressDialog is null, and show is still skipped while it is showing. Nothing else needs editing. A test would add little beyond confirming the class compiles, though a smoke check that showLoading still displays the dialog after onCreate wouldn't hurt.